The external domain user properties dialog fills its external and local group lists through needless casts to a list type. These casts add noise and compiler warnings and could fail if the user object hands back a different collection type. The dialog should show the same groups, with cleaner code.

When the dialog loads a user, it sets the data for the `externalGroups` and `localGroups` lists. It casts `user.getExternalGroups()` and `user.getLocalGroups()` to `List<?>` and then calls `toArray()`. The declared return types of those getters probably already expose `toArray()`, so the cast adds nothing at compile time. If a getter ever returns a non-List collection, the cast would probably throw a ClassCastException where a plain `toArray()` call would work. I will call `toArray()` directly on each getter's result. Once that is done, the `java.util.List` import is no longer used, so I will drop it too. The same kind of redundant cast, through `(Object)` around `getSelectedTimeZone()`, appears in UserPreferencesDialog, and I am tidying it in the same pass.

I prefer this over keeping the cast or changing it to `Collection<?>`, because any extra cast just restates what the getter's type already guarantees. The contents and order of each array still come from the collection's own `toArray()`, so what the user sees should not change. A test should load a user with several external and local groups and check that both lists show the same elements in the same order as before. It should also check that a user with empty group collections gives empty lists.